On the older 成绩管理 screen (WishFillScoreManagementActivity), the exam score in each school row shows the wrong value when the school's enrollBasisType is 2. The newer list already shows it correctly, for example "450". Both screens should display the score the same way, so users see one consistent number.

ExamScoreAdapter, which backs the older screen, always sets scoreText near the end of binding, using WishFillUtils.formatScore(exam.getSchoolExamScore()). For enrollBasisType 2 this probably overwrites a value that the type-specific handling earlier in the bind has already written, so the row ends up with the generic schoolExamScore text. I want to confirm that the type-2 path really fills scoreText before that point. The smallest fix is to make the generic assignment skip type 2 and keep it for null or any other type. That leaves every case other than type 2 unchanged. I prefer this to reworking the adapter's branch order.

The existing test sets the row to a non-default basis type and checks that the new list shows "450". I'll extend it to build WishFillScoreManagementActivity, bind the first holder of its recyclerView and assert the same "450" in schExamScore. The test's finally block already restores enrollBasisType to 1, so the shared server state stays clean.